The view binding class for the relative image layout has a constructor and a getRoot accessor, but nothing that attaches it to a view hierarchy that already exists. A caller that has an inflated layout, such as a list item view, cannot get a populated binding from it. It has to look up each child by hand and cast it. The wanted outcome is a single static entry point that takes the root view and returns a filled-in binding. If a required child is absent, it should fail with a clear error that names the missing ID.

RelativeImageBinding holds a RelativeLayout root and eight child views: two name/description TextViews, a HelloImageView cover, a tag LinearLayout, left and right ImageViews, an action LinearLayout and an action TextView. Right now it can only be built through its constructor, so every caller that holds an inflated view has to do the lookups itself. Sibling bindings in the same package, CardItemBinding and ProfileCardBinding5, are getting a static bind(View) at the same time. I want this class to follow the same pattern so callers see one API everywhere.

I'll write bind the same way as the others. A labelled block looks up each ID in turn with ViewFinder.findChildViewById and breaks out on the first null. After the block, the last ID tried is turned into a resource name and thrown as a NullPointerException with the prefix "Missing required view with ID: ". I considered plain findViewById with separate null checks, but the shared helper and the labelled block keep the code uniform and report exactly which ID was missing. The root is cast to RelativeLayout. I assume the layout's root really is a RelativeLayout, because the constructor takes one, but it is worth checking against the layout file. This needs imports for the app's R class and ViewFinder. I'm not adding inflate here; TagAvatarBinding has one for its merge layout, and this layout probably doesn't need it.

A test should inflate the real layout, call bind, and check that every field refers to the child with the matching ID. It should also remove one child, for example action_text, and check that the exception message contains that resource name.